The process item exposes a field called `usageTime`, but it does not hold a time. The resolver fills it with a weighted score built from the position of each package in the recent-task lists, and earlier entries count for more. Anyone reading the sorting code or the debug dump would reasonably think it is a duration or a timestamp. The field should be named for what it actually is, a usage ranking score. Sorting, dumping and the resolver's scoring behaviour should stay exactly as they are.

Today `ProcessItem` has a public `long usageTime`. Only the resolver writes to it. `rankByUsage` first resets it to zero for every item. It then adds `(info.size() - i) * weight` whenever a running-task entry matches the item's `packageName`, and the comment there says earlier entries weigh more. So the value is an accumulated rank score, not milliseconds. `compareTo` uses it after the `system` check: a larger value sorts first. `dump()` prints it next to the other fields.

I'm renaming the field to `usageRank`. I'm not keeping a deprecated alias or adding a getter, because the field is public and any other code that uses it should fail to compile. That failure points me at every place that needs updating. I'll update the reset and the accumulation in `ProcessResolver.rankByUsage`. In `ProcessItem`, I'll update the comparison in `compareTo` and the concatenation in `dump()`. The label strings in `dump()` are passed through `NPStringFog.decode`. I can't read them, so I'm leaving them untouched and only swapping the variable.

The ordering logic itself does not change. Higher rank still sorts earlier, and ties still fall through to the `isSelf` check. A quick search of the rest of the project for any other `usageTime` reference still needs doing. Reflection or serialization by field name would probably be the only thing this rename could break. A test should build two non-system items that differ only in `usageRank` and confirm that the higher one compares as less, that is, it sorts first. A second test should confirm that `rankByUsage` still zeroes the values before it accumulates.